The payroll list document model has types for its child elements whose names do not match what the elements mean or what sibling documents use. Контрагент is typed as a consignor, although it is any counterparty. The key properties, common data and cash-expense-request references use payroll-specific or BDS-specific names, while the same elements in the currency conversion document, fixed-asset rows, service lines and bonus rows are being moved to shared names. I want this document to use the same counterparty and common-data types as the others. I also want its key-property and expense-request types renamed consistently, with the XML it reads and writes unchanged.

Right now PayrollListDocument declares four of its bound fields with these types. ключевыеСвойства is a PayrollListKeyProperties and общиеДанные is a CommonBdsProperties. The optional контрагент is a Consignor, and заявкаНаРасходДенежныхСредств is a CashExpenseRequestPayroll. Each field has a plain getter and setter, and each has a Javadoc block that links the type. The XML side is set by the @XmlElement annotations: the Cyrillic element names and the required flags on КлючевыеСвойства, ОбщиеДанные and РасшифровкаПлатежа. The comments point out that required = true is only a schema statement and nothing here rejects null.

The problem is naming and consistency, not behaviour. "Consignor" wrongly describes Контрагент. The same element in CurrencyConversionDocument4, FixedAssetsRow, PickupPointKeyProperties and BonusOperationRow, and the Принципал element in the service lines, are all moving to Counterparty. ОбщиеДанные is moving to StatementEntry in the currency conversion document too. If this class keeps the old types, callers that build a counterparty or common-data object for one bank document cannot pass it to this one.

I am changing the field types rather than adding adapter classes or subclassing the old types. JAXB binds by the declared field type, so a wrapper would leave two parallel models and the confusion would remain. I therefore change all four types together. ключевыеСвойства becomes SalaryTransferRef, общиеДанные becomes StatementEntry, and контрагент becomes Counterparty. заявкаНаРасходДенежныхСредств becomes ExpenseRequestSalaryPaymentKeyProperties, which parallels ExpenseRequestCurrencyConversionKeyProperties on the currency side. The getters, setters and Javadoc links follow the field types. I keep the element names, the required flags, the field names and the accessor names, so only the parameter and return types change for callers.

The wire format stays the same only if each new type has the same content model as the type it replaces. I still need to check that SalaryTransferRef carries what PayrollListKeyProperties carried, and that StatementEntry matches CommonBdsProperties. I also need to check the expense-request type against CashExpenseRequestPayroll. Counterparty probably matches Consignor, since it replaces Consignor in every sibling. Null handling does not change. Контрагент and ЗаявкаНаРасходДенежныхСредств stay optional. The required elements still start as null until set or unmarshalled. The КодВидаДохода string and its position in propOrder stay as they are.

Other code has to follow. Anything that calls these setters, or reads the getters into the old types, will stop compiling and needs updating. ObjectFactory factory methods and any JAXB context registration that list the old classes probably need a look. If the old classes end up unused after all documents move, they can be removed, but that depends on the files I am not touching here.

A test should unmarshal a sample payroll list document and check that each getter returns an instance of the new type with its fields filled. It should then marshal the result back and compare it with the input, so the element names, their order and the required elements are confirmed unchanged. A second case should leave out Контрагент and ЗаявкаНаРасходДенежныхСредств and check that both getters return null and that marshalling leaves those elements out.